Several item decorations and a bridge class cast each child's layout params to `BaseLayoutParams` before reading margins. That type is unclear and ties the drawing code to something other than what the RecyclerView hands back. They should rely on the RecyclerView's own layout params. The public `Configure` method on the bookshelf decoration should also follow normal Java method naming.

In the bookshelf decoration's draw loop, each child's params go through a cast to `BaseLayoutParams`, and only `bottomMargin` is read from the result. The same cast appears in the spacing, divider and second bookshelf decorations, and in `getTopOffset` and `getBottomOffset` of the bridge class. Children of a RecyclerView carry `RecyclerView.LayoutParams`, which already expose the margins, so casting to that type is enough and is clearer. Where a variable is declared as `ViewGroup.MarginLayoutParams`, I keep that declaration and change only the cast. I still need to check how `BaseLayoutParams` relates to `RecyclerView.LayoutParams`. If it is not the same class, then children whose params are not a `BaseLayoutParams` currently hit a ClassCastException, and this change removes that. The bridge file needs an import for `RecyclerView`.

Separately, `Configure` becomes `configure`. The constructor calls it, so I update that call. Any subclass or other caller, such as `BookshelfItemDecoration2`, still needs a look so that nothing breaks. A test should pin down two things: a decoration draws dividers at child bottom plus `bottomMargin` for plain RecyclerView children, and the bridge offsets still subtract the top margin and add the bottom margin.